Two bugs in UserDisplayPreset. First, an unsaved preset counts as equal to a saved one with the same base fields, which is inconsistent with hashCode and makes hash-based collections misbehave. Second, the name input dialog opens without its default text filled in.

Right now, once super.equals passes, equals returns true whenever either preset's getRealName() is null. So an unsaved preset matches any saved one that has the same base fields. hashCode probably includes the real name, so two objects can be equal but hash differently, which breaks the contract. The relation also isn't transitive: an unsaved preset can equal two saved presets that differ from each other. I'll require a symmetric match instead. If the other side's name is null, this side's must be null too. Otherwise the names must be equal. I'll check that hashCode treats a null name the same way. Any caller that relied on the loose matching to find the saved counterpart of an unsaved preset also needs a look.

A test should assert that a named and an unnamed preset with identical base fields are not equal. It should also assert that two unnamed presets, or two presets with the same name, are equal and have equal hash codes.

In the dialog helper, setVisible(true) runs before setDefaultText. If the dialog is modal, setVisible blocks until the user closes it, so the default text only arrives afterwards. Swapping the two calls fills in the default text before the dialog is shown.